In AlbumsAdapter, the DisplayHelper field is named `settings`, which is misleading: it supplies screen dimensions and is not a settings object. It should be renamed to describe what it holds, with the injector and comments kept consistent, so readers stop mistaking it for preferences.

AlbumsAdapter holds a DisplayHelper in a field called `settings`. The constructor injects itself through the app component and then reads `settings.getScreenSize().x` to fix `thumbnailSize`. Its members injector assigns `settingsProvider.get()` to `instance.settings`, and its doc comment names "mapper and settings fields". The field name suggests user preferences, but the only use is screen geometry, so `displayHelper` is the honest name. I also want the comment about injecting before the screen-size read to name the new field.

I am renaming only the field and leaving the provider named `settingsProvider`. Renaming the provider would touch the injector's constructor and factory wiring without adding clarity. The injector's assignment and class comment must move to `displayHelper`, or it won't compile. Because the field is package-private, any other code in the package that touches `settings` probably needs a look too. A test should check that after construction the injected DisplayHelper lands in `displayHelper` and that `thumbnailSize` equals its screen width.